When a tutor adds an address, the add-address form sometimes opens without the tutor marker, so the add isn't tracked as a tutor add. This happens when it opens via the location-permission paths. Every route into the form should keep the tutor's marker, so tutor adds are recognised consistently.

In AddressFragment, the view setup builds an AddAddressFragment that carries the tutor marker, but only when the marker equals "TUTOR_ADD_ADDRESS" exactly. startAddAddress is different. When shouldShowRequestPermissionRationale returns true, it shows a bare new AddAddressFragment() with no arguments. AddAddressFragment checks that marker before tracking a tutor add, so this path silently drops it. AddressActivity has the same gap: its handling of request 950 shows a fresh fragment without arguments.

The simplest fix in the fragment is to copy this fragment's own arguments into the new AddAddressFragment when getArguments() is non-null. I copy them into a new Bundle rather than sharing the instance, so the two fragments don't alias one bundle. Rebuilding only the marker would hard-code the key a second time. AddressActivity has no fragment arguments, so there I check the intent's boolean TUTOR_ADD_ADDRESS extra and put the string marker. I'll also update the comment that says startAddAddress creates its own fragment without arguments. A test should open the form through the rationale branch and through request 950, and assert the marker arrives in both cases for a tutor and is absent otherwise.